Sorting or exporting firewall rule tables fails when a sorted column holds a null value, such as a rule with no firewall name or description. The export and sort should instead treat missing values as empty text, so that these tables still sort and export.

In FwRuleInfoViewVoComparator.getColumnValue, each case returns the getter's result directly, so a null field (firewall name, source or destination address, service, action, rule order set or description) reaches the comparison and the row building as null. The default case already returns "", so the intent is clearly that every column value is a string. The neatest fix is to wrap each getter in StringUtils.defaultString. That keeps null handling at the single point where column values are produced, instead of teaching the base comparator or each caller to cope with null. Rows then export as "" cells and sort as empty strings.

The other analysis comparators have the same end-of-method return and need the same wrapping. RuleInfoVoComparator.toTitle should also accept a null message source and use the default one. A test should sort views that have null name and description, and check that the header comes first, that the all-null row becomes empty strings and sorts before "fw1", and that the non-null fields are kept.